The equipment-failure report screen has three problems. Uploaded photos go out with a meaningless content type instead of being marked as JPEG images. Pressing submit again after removing photos still sends the photos from the earlier press. And if the camera permission request comes back with no results, the screen crashes instead of staying open. Reports should carry exactly the photos on screen, labelled as images.

When the form is built, each entry in the `images` map becomes a part whose body is created with `MediaType.parse(",")`. That is not a usable type, so the server gets no proper content type for the photo. I will label the parts "image/jpeg", since the photos go through `ImageUtils.compressImage`. Whether that call really writes JPEG is probably true but still needs a look. The map is filled on submit under the keys "img" + index + "1" and is never emptied. Suppose a first press sends three photos and the user then deletes one. On the next press img21 is still there, pointing at the old file. Clearing `images` right before the loop makes each press rebuild it from `selectMedia`. I prefer that to removing stale keys by hand.

In `doNext`, `grantResults[0]` is read without checking the array length. An interrupted permission request returns an empty array, which throws. Guarding with `grantResults.length > 0` leaves the screen open in that case, and a real denial still finishes it. The scan-code failure screen has the same three problems, so it needs the same fixes. Tests should check that a second submit with fewer photos sends only those, that each part's type is image/jpeg, and that an empty result array neither crashes nor closes the screen.